The editor tests each map picture pixels onto the editor view with their own copy of the same fit-and-centre arithmetic. One test hardcodes 240×160 and builds its own touch events; another hardcodes 400×300. The test driver's tap on a view's middle also keeps its own event loop apart from its drag. I want tests to drag through picture coordinates with one shared driver call, and taps to go through the same gesture path.

Today AppDriver.touch obtains a DOWN and an UP MotionEvent at the view's centre with a down time of 0, dispatches them, and settles for 300. Separately, drag(idName, points...) dispatches through the private touch(view, downTime, action, x, y) helper, ends with an UP at the last point pair, and settles for 100. EditorToolsTest has its own touch/drag that scales by min(width/240, height/160), centres the picture, and sends DOWN, MOVE and UP itself. StickersTextDrawingTest repeats the same scaling for 400×300 and then calls driver.drag. The arithmetic is identical apart from the picture size, so it belongs in the driver as one method that takes the picture's width and height and the point pairs, maps each pair, and hands the result to drag.

I make touch a one-point drag at the view's middle instead of keeping a second loop. It then settles 100 rather than 300, and it uses drag's down time instead of 0. I still need to check that drag with a single pair sends a sensible DOWN and UP, and that no test relied on the longer settle. Both test classes reduce their drag helper to the new call with their own picture size. A test should confirm that a drag at known picture pixels lands at the same place in the edited picture, including when the view's aspect ratio differs from the picture's, so the centring offset is non-zero on one axis.